When the login or registration response comes back without user info, the registration first step crashes on success. The role flag is already null-checked, but the master id and the role check that decides the next screen are not. The app should save the session and move on rather than crash. Other login and registration screens share the same gap.

In loginSuccess, RegisterStep1Act passes the role flag to LoginSession.save only when getUserinfo() is non-null. The very next argument, though, calls getUserinfo().getMasterid() with no check. The routing block later does the same through Integer.valueOf(getUserinfo().getRoleflag()). So a token with no userinfo throws a NullPointerException before the session is stored. I'll add the same ternary guard to the master id and pass null when there is no userinfo, matching how the role flag is handled. For the routing check I'll fall back to 0 when userinfo is missing. I still need to look at what UserRole.isNotMaster returns for 0, because that decides whether such a user lands on RegisterChooseMaster or goes home. The existing finish() behaviour around the role parsing stays as it is.

RegisterStep3Act and LoginMainAct repeat the unguarded getMasterid() call. LoginMainAct also compares the master id with 0 to open MasterAct, so all of these need the same guard. A test should drive a login whose token has null userinfo and check that there is no crash, that the session is saved, and that navigation goes ahead.